AndroidVectorParser.readFloat checks whether an attribute is present by calling a helper on an unclear class named Assertions. It should use the standard AndroidX TypedArrayUtils check instead, so this code depends on a recognizable, maintained API.

Right now readFloat asks Assertions.hasAttribute whether the XML parser carries the named attribute. Only if it does, it reads the float from the TypedArray at index i. Otherwise it keeps the default f. Either way it merges the TypedArray's changing configurations through addConfig. I can't tell what Assertions is from its name. The behavior it needs is exactly the "is this attribute present on the parser" check that androidx.core.content.res.TypedArrayUtils.hasAttribute provides. So I'll call that directly and import it. This matches the nearby cleanup that swaps unclear helpers for the named AndroidX and Kotlin APIs.

The control flow stays as it is. The default is still returned when the attribute is absent, and the configuration flags are still accumulated. I should still check whether other methods in this class call Assertions, and whether anything else still needs that class. A test should pin down two cases. With the attribute missing, the passed default comes back. With it present, the typed value comes back. In both cases the changing configurations should be merged.